The test comments in the course tests, and in other test classes such as the message tests, begin with labels like "J5:", "J6:" and "J16:". These labels are unexplained, so a reader can't tell what they refer to, and they clutter descriptions that should stand on their own. The comments should describe only what each test checks.

In CourseTest, each test is headed by a one-line comment describing its behaviour. The comments on pagingList and filtersAndOpen start with "J5:" and the one on courseDetails starts with "J6:". MessageTest's messages test has "J16:" in the same spot. Nothing in these files says what the codes mean. Probably they are an outside numbering, and it only gets in the way. The descriptions after the prefix are already complete, so the fix is to drop the prefix and capitalise the first word, leaving the wording otherwise as is.

I won't rename the tests or move the codes into names or annotations. That would keep an unclear reference alive and widen a cosmetic edit. The same prefix probably appears in other test files as well, so I should search the test sources for comments starting with "J" plus a number and clean them all consistently. Since only comments change, no test behaviour changes and no new test is needed. It is enough that the suite still compiles and runs as before.